Two lyric screens are not wired up. On the web lyric search screen, copying lyric text and confirming the save dialog should store that text as the song's lyric file, make it the song's lyric, and close the screen. On the lyric list screen, once the scan for lyric files finishes, the waiting dialog should close and the found files should appear under the current filter. Neither happens now.

ActivityAction is a Runnable that switches on `kind`. Right now it has only the default branch, which throws IllegalStateException("No task …"). So the two jobs that lyric search and lyric list hand to it have nothing to run. I am adding case 0 for the save from ActivityLrcNetSearch and case 1 for the list result. I keep the kind-plus-target-plus-arg dispatch the class already uses rather than giving each caller its own runnable. Case 0 runs on the IO executor. It builds the path from FileStorage.resolveDir(StoragePaths.lyricsPath, "Lyrics") plus the music file's base name plus ".lrc", which is where the lyric loader looks. It creates the file and writes `arg`. If the write fails, it shows the failed toast and stops without renaming or finishing. If the write succeeds, it calls d_2.renameMusic to point the song at the new file, shows save_success and finishes the activity.

Case 1 gets a wrapper (g_2) whose field `f` is the ActivityLyricList. It dismisses all of that activity's dialogs, replaces adapter.allLyrics with the list passed in, and filters again with the current filter text. Showing a toast from an IO thread is worth checking, and so is whether the caller posts case 1 on the main thread. The web search test should pin down that the copied text lands in tone.lrc in the lyrics path, that the song's fileName becomes that path, and that the activity is finishing.